On the match screen, a match line that splits into more fields than the screen has row positions breaks drawing, and a stray copy of the first team name is drawn at a fixed spot near the bottom. Extra fields should simply be left out. Also, tapping an entry when there are no live score IDs should only show the alert, not leave the screen waiting on a load.

The drawing loop runs i up to itemCount and indexes t[i] for the y position of each row. t probably holds six entries, so a seventh field from teamSplit reads past the end of t and throws. Every pass also draws teamSplit[0] at the fixed point 0, 275, which looks like leftover debug output. I bound the loop by both itemCount and t.length, which drops rows that have no place rather than inventing positions for them. I also delete that stray drawString. A test with seven fields should show that teamSplit really has length 7, and that the pixel at 239, 319 still has the back colour.

In the pointer handler, a hit sets selectedIndex and calls keyPressed(-5), then always sets startstate = 1 and state = 6. When AppMidlet.liveScoreID is empty, keyPressed shows an alert and starts no load. Then state 6 would wait for a load that never comes. So I set those two only when liveScoreID.length != 0. That keeps the check in line with what keyPressed does.